The recharge screen's click wiring uses positional binding names (optionLayout, optionLayout2, actionText3) that don't say which view is which. The binding now names the two pay-way rows and the customer-service link by role, so the activity's setup should refer to them by those names. That makes the link between each view and its ChargeGoldClickListener action readable, and keeps the code compiling against the binding.

In ChargeGoldActivity's setup, the clicks are wired to the binding fields optionLayout2, optionLayout and actionText3. Each row gets a ChargeGoldClickListener with actions 1, 2 and 5 respectively. The ChargeGoldBinding class now describes the screen by role. It has wechatPayLayout, alipayLayout and customerServiceView, and keeps actionText, actionText2, submitButton, recyclerView, backView and titleView. The old names are gone from it, so I move the activity onto the role names. Going by the field order, optionLayout2 maps to wechatPayLayout (action 1), optionLayout maps to alipayLayout (action 2), and actionText3 maps to customerServiceView (action 5). The action numbers must not change, because the listener switches on them.

The other wiring stays as it is: back, title, actionText, submitButton, actionText2 and the recyclerView grid layout manager. PayCallback sets the adapter through the old chargeList field, so it has to use recyclerView as well. I should check for any other uses of the removed names across the project. A test should tap the WeChat row and the Alipay row and confirm each selects the matching pay way. Tapping the customer-service link should trigger action 5.